The posts adapter hands new lists to its list differ from a background handler thread. The differ and RecyclerView expect list submissions on the main thread, so calling them from that thread risks races and view updates off the UI thread. Submissions should reach the differ on the main thread.

Today the adapter clears its background `handler` queue with `removeCallbacksAndMessages(null)` and then posts a block that calls `differ.submitList` directly on that handler's thread. The differ probably assumes a main-thread caller: it can notify the adapter synchronously, for example when the old or new list is null, and it reads its own state without locking. Calling it from a worker thread can touch RecyclerView from the wrong thread and race with layout. I could post straight to the main looper, but that would lose the existing coalescing, where only the newest pending submission runs. So I keep the background post for dropping stale work and hop from inside it to a main-looper `Handler` for the `submitList` call, including the empty-list loading-row case and the `toMutableList` copy.

One edge case remains. A block already forwarded to the main looper is not removed by clearing the background handler, so a slightly stale list can still be submitted just before the newest one. The differ should then settle on the last list. Creating a main `Handler` on each call is cheap, though a shared field would be tidier. A test should check that `submitList` runs on the main looper, that a quick burst of submissions ends up showing the final list, and that an empty list still shows one loading row.